The camera screen can't get the device's orientation sensor from the app's service locator, and nothing there exposes the analytics log, so code that needs either won't build. Parts of the app should reach both through the application-wide locator, like other shared services.

The locator hands out shared services through static getters. Most delegate to a per-class `getInstance(instance)`, as `CameraManager`, `SasTokenManager` and `CloudServiceFactory` do. There is no getter for the orientation sensor, yet `CameraActivity` registers itself as a listener through `AppServices.orientationSensor()`. I'll add a `getOrientationSensor()` getter, documented as replacing that old name, and point the camera screen at it. `OrientationSensor` probably has no `getInstance` of its own, so I'll keep one lazily created instance in a static field built from the application context. I'll make the getter synchronized so two threads can't each create a sensor. For analytics, `FirebaseAnalytics.getInstance(instance)` already returns a shared instance, so a thin delegating getter is enough.

Both getters rely on `instance` already being set. That holds once the application has started, but not in code that runs earlier. Because the sensor now lives as long as the process, it still needs a look whether `CameraActivity` removes itself as a listener when it goes away, or whether listeners pile up across screens. A test should check that repeated calls return the same sensor object and that the analytics getter returns non-null once the application is up.